In the duplicate photo finder, when several copies or a quick burst of shots land in one group, the user has to tick every extra copy by hand. I want one action that, across all groups, keeps the largest picture of each group and checks all the others for deletion. The selection count and reclaimable space should then reflect that choice. This makes cleaning up a large camera folder quick and keeps the best-quality copy.

Each duplicate group the task finds holds ImageInfo entries with a path, an EXIF date-time, a day label and a size. The adapter builds one section per DuplicateGroup. The plan is that for each section, the entry with the largest size is kept and every other entry becomes selected. The flag that marks the kept image is isLowPriority. That name is unclear for this purpose, but I reuse it rather than adding a second flag, so each item keeps one notion of "not to delete". The important edge case is a tie. Two files of identical size, like the 50-byte pair, must still leave exactly one kept and one checked. Keeping both would leave a duplicate, and keeping neither would delete every copy. Which of the two survives doesn't matter. I won't rely on the order of the pair.

For the test I build the sections directly instead of scanning files. That makes sizes and groupings exact and independent of JPEG encoding. The test uses a three-shot burst with sizes 100, 300 and 200, and a tied pair. After the action, the 300 entry is the only kept one in the burst, and exactly one of the pair is kept. Three items are selected in total. The reclaimable size is the sum of the unkept sizes, 100 + 200 + 50. The first section reports two selected. For this, the adapter needs addSection, a reachable sections list, getSelectedCount, getReclaimableSize and a per-section countSelected. I still need to check which of these exist and add the rest.